The background receiver that refreshes prayer alarms and the dosage reminder is unreliable. The download runs in the background after the receiver has already returned, so the process can be killed before any alarm is updated. A dosage reminder whose time has already passed today fires immediately instead of waiting. The location reader ignores the path it is handed and reads a fixed file. Several file checks and writes leave handles open. I want alarms updated dependably, no instant stale reminders, the requested file actually read, and no leaked file handles.

Today `onReceive` sets `con`, `am`, `destination` and `dose1Sender`, starts a `PrayerFileReader` AsyncTask and returns. Once `onReceive` returns, the system is free to treat the broadcast as finished and may kill the process before `onPostExecute` calls `updateAlarms` and `setDosageAlarm`. That explains alarms that sometimes don't get refreshed. I'll call `goAsync()` just before starting the task and keep the `PendingResult` in a field. Then `onPostExecute` calls `finish()` as its last step. I'm placing `finish()` after the try/catch, not inside the try, so it runs even when the JSON check or `updateAlarms` throws, since that catch takes any `Exception`. Moving the work into a service would also solve this, but that is a much bigger change. `goAsync` matches the receiver-plus-AsyncTask structure that already exists. The broadcast still has a limited time budget, so a slow download could still run out of time. I'm accepting that for now.

In `setDosageAlarm`, the reminder time is the parsed hour plus one on today's date, with seconds and milliseconds left at their current values. When that moment is already in the past, `am.set` with `RTC_WAKEUP` fires right away, which is the stale reminder users see. I'll still write the values to SharedPreferences, so the stored time stays current, but I'll only schedule when now is at or before the computed time. An exactly-equal time still gets scheduled. The `am.cancel(dose1Sender)` at the top still runs first, so a past time leaves no reminder set at all rather than an older one. Rolling a past time to tomorrow would be the other option. I'm not doing that because the comment defines the reminder as landing on the current date (with the 23:30 → 00:30 rollover), and a later broadcast will set the next one.

The location reader opens `locationFile` regardless of the file it is meant to read. I'll switch it to `currentlyUsedFile`, which is probably the path it receives. The same ignored-parameter bug appears in `readLocationFile` in several activities, where `filePath` is ignored. Those need the same fix so every caller reads what it asks for, and the doc comment in the profile activity that describes the ignored parameter has to be updated.

Handle leaks come from existence checks written as `new FileReader(x)` with the reader never closed. That happens for the alarm status file and for the downloaded JSON in `onPostExecute`. I'll close each reader right after opening it. In the readers, the empty-file branch throws before the `BufferedReader` is created, so it needs its own `close()`, and the normal path closes `ini` after the loop. Because `close()` throws `IOException`, the outer `FileNotFoundException` catches widen to `IOException`. In the alarm-status path, an I/O failure there now falls back to rewriting defaults and arming every alarm, the same as a missing file. That fallback seems right. The JSON writer gets a finally block so `osw` and `fOut` are closed even if the write fails.

I also need to check the `readLocationFile` variant that creates the `BufferedReader` outside the try. After the empty-file close and `return -1` it never touches the closed reader, so it should be fine. The activity versions of the existence checks need the same close-and-widen treatment.

Tests should cover the following. A receiver broadcast where `finish()` is called exactly once, after alarms are set, including when the JSON file is missing or empty. `setDosageAlarm` with an earlier-than-now time: it stores the preferences but schedules nothing. A future time gets scheduled. The location reader given a specific path reads that path and returns -1 for an empty or missing file. Repeated calls leave no open descriptors.